Sharing to Twitter misbehaves when it is used more than once in a session or from different screens. The loading dialog stays bound to the first Activity that used it, so later shares from other screens show it against the wrong, possibly finished, Activity. A link or picture from an earlier share can leak into the next message. When a share needs login first, the flow does not continue the way a share should. Each share should be independent and show its loading indicator on the screen that started it.

Right now the AsyncTask's onPreExecute creates the MATLoading dialog only when mloading is null, casting whatever context it has to Activity. After that the dialog is reused forever, so once the first Activity goes away every later task shows a dialog owned by a dead window. twitter_share also never stores the caller's context in this.context, so later steps probably still use the context from an earlier call. createMsg only assigns share_url and picture_url when the params contain them, so a share without a link or picture can inherit the previous one's. In the branch that dispatches on CONDITION, a SHARE_MSG condition falls into the final else and goes straight to commit_message(context), skipping fetchUsername, which the share path probably depends on.

I will remember which context built the dialog in a new mloadingContext field and rebuild the dialog when the current context differs. This keeps reuse within one Activity, though the existing comment describes reuse by every later task. Creating a new dialog for every task would also work, but it throws away that reuse for no gain. I will set this.context at the top of twitter_share, clear share_url and picture_url before the params loop, and add a SHARE_MSG branch that calls fetchUsername. Tests should cover these cases: two shares from different Activities each get their own dialog; a second share without a link or picture sends neither; and a share that needs login goes through fetchUsername.